Every time the list of groups is reloaded from the local database, the main screen jumps back to the first page. So a user working on a second group's tasks gets bounced to the first group as soon as they save or edit a task there, and has to navigate back. The main screen should stay on the page of the group it was showing when the groups are refreshed. It should fall back to the first page only when no group page was showing or that group no longer exists, for example after deleting it.

At present `refreshGroups` in `LevActivity_Main` clears `groupList`, re-reads the group register ordered by name, sets `lastPage` to the group count and always calls `setPage(firstPage)`. Anything that triggers a refresh, such as saving a task, loses the user's place. I plan to remember the `groupId` of the group on `currentPage` before clearing the list, then look for that id in the rebuilt list and show its index. Matching on page index alone would not work, because a refresh can add or remove groups and the name ordering shifts indices. When `currentPage` is not below `groupList.size()`, which covers the new-group page at `lastPage`, there is no group to restore and the first page is used. A group that has disappeared also falls through to `firstPage`. The ids are `Long`, so I compare them with `equals`, not `==`.

The tests need to pin down several cases. In the tasks test I open page 1 and add a task through the pill button. I assert the page stays 1 while the edit dialog opens and after saving. I then reopen the saved task from whichever layout holds it, scheduled or due, rename it, and check the list again. To read the tasks of the page already shown without clicking the menu, I split a `shownTasks` helper out of `tasksOfPage`. `assertShowsPage` checks both `currentPage` and that `pageLayout`'s child is that group's root view.

In the main screen tests, creating a group from the new-group page should still land on page 0. Deleting the group on page 1, with a second group "Abbey" present, should leave Abbey alone on page 0.